Asking for extra Facebook permissions misbehaves. When the caller requests specific permissions, the shortcut that reports an immediate grant only checks the default publish set, so custom requests can be wrongly reported as granted. Also, with no session the call crashes when it should report failure.

Right now, after defaulting an empty or null `permissions` list to `FACEBOOK_PUBLISH_PERMISSIONS`, the method reads `mFacebookSession.getPermissions()` straight away. If there is no session, that throws a null pointer exception. It then asks `isSubsetOf(FACEBOOK_PUBLISH_PERMISSIONS, myPermissions)`, so a caller who passes their own list gets `onFacebookNewPermissionsGranted` as soon as the session holds the default publish set, even if the permissions they actually asked for are missing. The check should use the `permissions` local variable, which already holds the defaults when nothing was passed. That keeps the default case working as it does now, and the comment needs the same wording fix.

For the null session I'll follow the listener pattern and call `onFacebookAuthorizeFailed` with `SESSION_NOT_ACTIVE`, then return, guarded by a null check on the listener. Tests should cover three cases: a custom permission not held by a session that has the defaults goes on past the shortcut; an empty list still short-circuits; a null session reports the failure and does not throw.